The photo gallery screen breaks the project's Hungarian-style naming in a few places, which makes the code misleading to read. The field that holds the most recently decoded preview bitmap carries the "m_b" prefix, which the project uses for booleans, though the field is an object. In the thumbnail adapter, a local ContentResolver is named "context", which reads like an Android Context. Names here should match the prefix convention used elsewhere: "m_o" for object fields and "o" for object locals. The names should also describe what they hold. Behaviour should not change at all.

Right now PhotosGalleryActivity keeps its last decoded preview in a Bitmap field called m_bBitmapBuffer. Elsewhere in the project "b" marks a boolean, as with bIsImage, and "o" marks an object, as with m_oImageDataCursor and m_oContext. The field is used in two methods. GetDecodedBitmap assigns it from BitmapFactory.decodeFile, resets it to null in the catch block, and returns it. onDestroy recycles it and nulls it out if it is non-null. The Javadoc on GetDecodedBitmap also names it. In the adapter that fills the thumbnail strip, the result of m_oContext.getContentResolver() goes into a local named context. It is then passed to MediaStore.Images.Thumbnails.getThumbnail. Because a real m_oContext sits right beside it, that local is easy to misread.

I'll rename the field to m_oBitmapBuffer and the local to oContentResolver. These are plain renames with no change to logic. I'm not merging the field into a local inside GetDecodedBitmap, even though the method returns the bitmap anyway. onDestroy depends on the field to recycle the last buffer, and the comment says so directly, so removing it would change memory behaviour. The field is private, so a compile-time rename only has to touch this class. I'll update every reference, including the doc comment, so nothing still mentions the old name. The same kind of naming fix is probably needed in a few other classes. SettingsActivity has a boolean field with an "o" prefix, and PrintTicketGenerator has a local with an "m_" prefix. I'll do those as separate renames with the same no-behaviour-change rule.

No new test is needed for the behaviour itself. The useful check is that the project still compiles and any existing gallery tests still pass. A search for m_bBitmapBuffer should return nothing, since a missed comment reference would not fail the build.